In QfAccountSetting, the setCheckIcon helper keeps the drawable it picks in a local named localDrawable. The name is generic and says nothing about the value's role, which makes the method harder to read. Give it a name that says it is the check or cancel icon. Behaviour must not change.

setCheckIcon picks R.drawable.data_up when isTrue and R.drawable.cancel_up otherwise. It bounds the drawable to its minimum width and height, sets it as the right compound drawable of the given TextView, and invalidates the view. The logic is fine. The only weakness is the local name localDrawable, which repeats its type and hides that it is the status icon shown beside the text. I'll rename it to icon within the method. That is the smallest readable change, and it keeps the method's signature, so callers are unaffected.

I could also collapse the two getResources().getDrawable calls into one call on a ternary resource id, but that changes more than the naming problem needs, so I'll leave the structure alone. Every use of the variable sits inside this one method, so nothing else in the file needs to change. No new test is needed. An existing check that the right drawable appears for each value of isTrue would still pass as it is.